The voice memo list screen is missing the behaviour its controls suggest. Confirming the unhide dialog does not unhide the selected memos, and cancelling does not close the dialog cleanly. The edit toggle does not switch the list between playing mode and edit mode with check boxes and the delete/unhide bar. Tapping a row does not select a memo in edit mode or open the player otherwise. Typing in the search box does not narrow the list. Users need these to manage hidden recordings, so each control should do what its label promises.

The activity already holds the pieces these controls need: a full `memos` list, a `filteredMemos` list, an `adapter`, the `garviBexList` view, the `garviBexPanel` bar, and the methods `rebuildList(boolean)` and `unhideSelected()`. What it lacks is the listener objects that connect the dialog buttons, the edit toggle, row clicks and the search field to those members. I'm adding them as static nested classes. Each one gets the activity, and the toggle where it needs one, through its constructor, and all but the cancel listener keep them in final fields. The naming, such as `UnhideCancelListener2` and `SearchTextWatcher3`, is unclear, but I keep it so the places that construct them can refer to them by name.

The unhide OK listener calls `unhideSelected()`. That method throws `IOException`, so I catch it and print the stack trace, which keeps the dialog callback from failing. The cancel listener only dismisses the dialog. It takes the activity in its constructor to match the others but does not use it.

The edit toggle listener calls `rebuildList` with the toggle's checked state. It then shows `garviBexPanel` when the toggle is checked and hides it otherwise. I use INVISIBLE rather than GONE, so the bar keeps its layout space. The row click listener looks up the `GarviBexItem` at the clicked position. In edit mode it flips the item's selected flag, calls `notifyDataSetChanged`, and returns. In normal mode it stores the item id in `AppState.selectedTrackId` and clears `AppState.lockOnPause`, so moving to another screen does not trigger the lock. It then starts `ActivityVoicePlayer` and finishes this activity. Reading the item from the parent rather than from `memos` matters, because after a search the positions refer to the filtered list.

The search watcher does its work in `onTextChanged`. It lowercases the text and builds a new `filteredMemos` from `memos` by a case-insensitive contains check, skipping items with a null name. It then installs a new `GarviBexListAdapter` that reflects the toggle's current mode. I could filter inside the existing adapter instead, but creating a new adapter keeps the edit flag in step with the toggle. An empty query matches every named memo, which restores the full list apart from memos with a null name. `memos` is a raw list, so I cast it for the loop. Replacing the adapter drops the old one, but because the items themselves are reused, their selection flags carry over.

Elsewhere, the code that builds the dialog, the toggle, the list and the search field needs to attach these listeners. I still need to check that it does. A test should cover several points: case-insensitive filtering that skips null names, and that an empty query restores every named memo. Row taps should toggle selection only in edit mode, and outside it should start the player with the right id. The panel should follow the toggle, and confirming unhide should call `unhideSelected`.